The sound handler used by the game MIDlet exposes methods whose names say nothing about what they do. Pausing is called onStart and resuming is called onStop. Loading music is onText, and vibration goes through onIndex and onShow. The MIDlet keeps this handler in a field called storage. Callers, subclasses and tests are hard to read, and they are easy to get wrong, especially where pause and resume look swapped. Every operation should instead be named for the music, sample, vibration or support query it performs. The public loaded check should say "sound", since it also reports a loaded sample. Behaviour must stay exactly as it is.

Today the base StateHandler declares a set of generic hooks, and the sound player subclass overrides them. getOne and getMinusOne feed soundSupport and vibrationSupport. isEnabled reports whether a sound object is held. onText loads a keyed track after first calling onHide. onHide calls onTick to stop playback and then drops the sound. onResume plays only when a sound is loaded and a play was requested, and onPause just calls onResume. onStop actually resumes (statePlaying), while onStart actually pauses (statePaused). onDraw plays a sample and onReset stops one. isHandled checks a 1-based sample slot, and onKey clears a slot or, for key 0, drops every sample. The MIDlet's update on the handler runs the teardown at exit. None of this logic is wrong; the names are simply misleading, and the inverted start/stop pair is a trap.

I want a straight rename that keeps every method's logic as it is. Adding descriptive wrappers while keeping the old hooks is not enough, because subclasses override the base methods. If the two names coexist, an override of one could silently stop being called through the other. So the base class, this subclass, every GameMIDlet call site and the abstract factory (createStorage becomes createSoundHandler) all move together. Concrete MIDlet subclasses implementing that factory, along with any other handler subclasses, probably need the same update, and I still need to check them.

The MIDlet's public isMusicLoaded is renamed to isSoundLoaded. That fits better, because the handler's check is just sound != null, and playing a sample also sets that sound. The doc comments on the teardown hook and on the sample check should use the new vocabulary too. The teardown order stays the same: stop music, stop sample, unload, then release all samples.

The existing tests only need their calls renamed, and their assertions should still pass unchanged. Across levels 0 to 6, a sample loads only for levels 1 to 5 with a five-sample player, and none loads once sound is off. The "intro" track loads only the first time. Clearing the last slot works, and once key 0 drops the samples, no slot is held. Stopping music leaves it loaded, and exiting from the menu leaves nothing loaded.